The abbreviation and matrix menus are not part of the main menu bar. The abbreviation menu should appear under the structure menu and the matrix menu under the analysis menu. Other code, such as the abbreviation list's add and alter actions, needs a stable way to reach the abbreviation menu's editor.

Right now MainMenuBar3 holds fields for the content, options, analysis, functions and other menus. It has no abbreviation or matrix menu of its own, and it nests neither of them. The constructor builds the analysis menu as a ViewMenu and the help menu, then adds the top-level menus in on-screen order. The abbreviation listeners reach the editor through getMenuBar().getMenus().getAbbreviationMenu(), and I am moving them to a registry path instead. So the menu bar has to own and expose these menus.

I'll add final fields for an AbbreviationMenu and a MatrixMenu, each with a plain getter. In the constructor, once structureMenu and analysisMenu exist, I'll build the two menus and nest them with addAction. I do this rather than adding them as top-level menus, so the on-screen order set by the add sequence stays as it is. The one thing to watch is timing. Both menus must be created after their parent menus, and both final fields must be assigned in every constructor path. Separately, I need to check that the registry's getAbbreviationMenu hands back this same instance. I also need to check that the editor's renamed showAbbreviationDialog exists with the same arguments, taking the entry or null, then the mode 0 or 1, then the list. A test should confirm that both submenus are present under their parents and that getAbbreviationMenu is non-null after the bar is built.